The fund transfer form opens in the transaction activity, but its bank field cannot reach the bank list. The form belongs to its own navigation graph and expects to run inside that graph's host. When the activity is asked to show the form, it should show it so that choosing a bank opens the bank list. The form should still get the extras the activity was started with. Without this, a customer cannot complete a bank transfer from the home screen menu.

Today TransactionWithLaterPinRequestActivity stores the requested fragment and adds it straight into transactionActivityFragmentContainer, without the back stack. FundTransferFragment is the start destination of fund_transfer_navigation, and its bank field navigates to the bank list through the nav controller. Added as a plain fragment, it has no NavHostFragment above it, so that navigation has nothing to resolve against. I could add the bank list through the activity's own fragment stack, as other screens do. But the form already speaks in nav actions, so the least intrusive fix is to give it the host it expects. For a FundTransferFragment request I create a NavHostFragment from fund_transfer_navigation with intent.extras as the start arguments. I replace the container with it and make it the primary navigation fragment so the host gets back presses. I commit it synchronously and then run the child manager's pending transactions, so the graph's start fragment exists at once. Then I point requestedFragment at the child's primary navigation fragment, cast nullable to BaseTransactionWithLaterPinRequestFragment, and return early. The PIN flow then talks to the instance the graph built, not the unused one that was passed in.

One thing to check is that the child manager does set its primary navigation fragment by the time the cast runs. Otherwise requestedFragment ends up null and the later PIN callbacks go nowhere. A test should drive a transfer from the home menu: pick a bank from the list, review, enter the PIN and reach the success screen.